Several call sites still carry leftover conversions and casts. IDs already of type Long get `.toLong()` again, and `viewModel` or storage nodes get cast to interfaces they probably already implement. The noise hides intent and adds cast warnings. These redundant conversions should go, with behaviour unchanged.

In this fragment the adapter receives `callback = viewModel as BaseStudentsCallback`. The `VMSelectStudentScreen` view model probably already implements `BaseStudentsCallback` (the cast only makes sense if it does), so the explicit cast is redundant and the `BaseStudentsCallback` import exists only for it. I'm dropping both the cast and the import rather than changing the adapter's parameter type, because the adapter contract is fine as it is. If the compiler rejects the uncast argument, the view model doesn't implement the interface after all, and that needs a look instead of a forced cast.

The same cleanup applies elsewhere. `.toLong()` calls on `id` fields appear in the create-assessment, assessment and skill-set view models, and `manager.assessments` and `manager.microtasksGrades` are cast to node signatures in `Storages`. I'll remove those once I've confirmed the types already match. Nothing should change at runtime, so a successful compile plus the existing adapter and storage behaviour is what to confirm.